On the unit status list, pull-to-refresh and paging can interfere with each other. If I pull to refresh while an older page is still loading, or scroll to the bottom during a refresh, a stale page can be appended to the fresh list, producing duplicated or out-of-order entries. Separately, when a refresh comes back empty, the old rows stay on screen and the "暂无…" hint never appears, so the user sees data that no longer exists. A refresh should be authoritative: it replaces the list, and an empty result shows the empty hint.

Today the scroll listener starts a page load when the list is idle at the last item, but it only checks whether the footer is loading or hidden. A pull-to-refresh (offset 0) uses the header and never shows the footView spinner, so nothing stops a page request from firing mid-refresh. In the other direction, a page request already in flight when the user refreshes still lands in onComplete and appends its rows to whatever list the refresh produced. Its offset was computed against the old list, so the result no longer fits.

I'll track two pieces of state. A refreshing flag is set when an offset-0 request starts. The scroll listener checks it alongside footView.isLoading(), so paging is refused while a refresh is running. A refreshCount counter is bumped on each refresh, and each request captures its value in a final local. In onComplete, a paged result whose captured count differs from the current one is stale: I hide the footer spinner so it doesn't keep spinning, and return without touching the list. The refresh clears refreshing only when its own count is still current. If the user refreshes twice quickly, the earlier response must not reopen paging while the newer one is still pending. A flag alone can't tell these overlapping requests apart. Disabling the footer entirely would also be clumsier than this generation check.

For the empty-refresh branch, the current code shows the hint only when statusList is already empty, which deliberately keeps old rows. I'll change that so an empty offset-0 result clears statusList, notifies the adapter, shows tvNoStatus and hides the listview. The footer removal after it stays as is.

An edge case: a stale older refresh still falls through and updates the list. Only its refreshing reset is skipped. That path needs a look, but it's outside what I'm fixing now. Tests should cover three cases. A page response arriving after a newer refresh must leave the list untouched and hide the footer. Scrolling to the bottom during a refresh must not issue a paged request. An empty refresh must clear existing rows and show the hint.